The class in package tg that holds the global next-button background colour override is named Extension. The name doesn't say what it holds, so callers and readers can't tell it is a theme override. Give it a name that says it holds theme overrides. The field and its behaviour stay the same.

Right now DocConfig.getNextBgColor checks the static Extension.nextBgColorOverride. When that string is not empty, it resolves the colour through ResUtil.getColor for that one call and leaves the stored nextBgColor alone. When it is empty, it falls back to nextBgColor. The logic is fine. The class name Extension is the only problem, because it reveals nothing about its purpose. I am renaming the class to ThemeOverrides and keeping the field name nextBgColorOverride and its static, mutable nature. That way existing assignments only need the class reference changed. I don't want to push the override into DocConfig itself or add a setter. That would change behaviour and go beyond a naming fix.

Everything that refers to the class has to follow: the tg import in DocConfig, both uses inside getNextBgColor, and the javadoc on setNextBgColor. The same goes for DocConfigTest, meaning its import, the tearDown reset, and the assertions that set and clear the override. The test should still confirm three things. A non-empty override wins. Clearing it to null brings back the configured nextBgColor. The override never overwrites nextBgColor. Other callers of Extension across the project still need a search so none are left behind.